On the profile screen, any field that comes back from the server as JSON null is displayed literally as the word "null" in the address, mobile, firm name, email, PAN, Aadhar and GST views. Only empty or whitespace-only values currently show "Not available". Users should see "Not available" whenever a value is missing, whether it is empty, blank or null, so the screen looks consistent and no raw placeholder text leaks into the UI. This applies to all seven fields.

Each field is read with jb.getString, and then a check like address.trim().isEmpty() && !address.equalsIgnoreCase(null) decides whether to show "Not available". equalsIgnoreCase(null) always returns false, so the right half is always true and does nothing. The whole test reduces to "is blank". When the server sends a JSON null, getString probably returns the four-character string "null" rather than throwing or returning empty. That string is not blank, so it reaches setText and the user sees "null". The comment above the address check already admits this.

The intent was clearly to treat null as missing as well, so I am turning the condition into "blank OR equals the literal string null". I am using equals("null") rather than equalsIgnoreCase, because the JSON library would probably produce lowercase "null". I don't want to hide a real value that happens to read "NULL" in some other case. An alternative would be to switch to isNull or optString on the JSONObject. That would change how the values are fetched, though, and this small, uniform edit to the seven conditions keeps the fetch lines intact. I also need to replace the stale comment so it describes the new rule.

The same pattern repeats for address, mobile, firmName, Email, pan, aadhar and gst, so every one needs the identical change. A test should feed a response where each key holds JSON null, an empty string, whitespace only, and a normal value. It should assert that the first three show "Not available" and the last shows the value unchanged. It should also check that a genuine value containing "null" as a substring still displays as is.